The page picker dialog forgets which page the user was on when it is recreated, for example after a screen rotation. It jumps back to its starting page. The user's selected page should survive recreation, so that turning the device does not lose their place.

PagePickerFragment is a DialogFragment. It keeps the current page in a `page` field, which it probably gets from whatever creates or configures it. When the activity is recreated, the system rebuilds the fragment and runs onCreateView again. Nothing stores `page` across that rebuild, so the dialog comes back with the field's default or initial value rather than the page the user had chosen. The fix is the standard fragment pattern. I override onSaveInstanceState to put `page` into the bundle under "page". At the top of onCreateView I read it back when savedInstanceState is non-null, so the rest of the view setup sees the restored value.

Restoring before anything reads `page` matters. The pager and tabs are built later in onCreateView, so reading it back first keeps them consistent. I should check that `page` actually tracks the user's current selection. If it only holds the initial value, saving it would not help. A test should rotate or recreate the hosting activity with the dialog open on a non-default page, then check that the same page is selected afterwards.